In the fund info list, the note area misbehaves when rows are recycled. After a row with a note scrolls away and its view is reused, a new note never shows, and a row with no note can keep showing the old one. View types other than the known ones also need to fall back to the default row. Notes should always match the item being shown.

The bind code looks up `R.id.noteContainer` as a `ViewStub` and inflates it only when the note is not blank. Once inflated, the stub is replaced and the new view no longer carries that id, so on a recycled holder the lookup returns null and a new note is never set. If the next item has no note, nothing hides the inflated view, so the old text stays on screen. My fix is to fetch the container as a plain `View`. If it is still a `ViewStub`, I set its layout and `inflatedId = R.id.noteContainer` before inflating, so later binds find the inflated view by the same id. Otherwise I use the view as it is. Then I set the text and make it visible. For blank notes I hide it with `ViewUtils.gone`. This assumes `gone` accepts null, which still needs a check. I could hold the inflated view in a holder field, but reusing the id keeps the lookup in one place.

Separately, `onCreateViewHolder` sends unknown view types to `createView`. I'm replacing that with `DefaultViewHolder`. The test should bind a noted item, then a blank one, then a noted one on the same holder.